On the home video screen, pulling up to load more videos reloads the first page again instead of fetching the next one, so the list never grows. When the screen is opened with only a category id, refresh and load-more have no category to work with. A failed load-more should not replace the list with cached first-page data. Paging should work and the spinners should always stop.

Right now `onLoadMore` calls `loadData(1, category)` and then finishes both the refresh and the load-more indicators at once, before any response comes back. The activity doesn't track which page it is on, so every load-more asks for page one again. A second problem is in the branch that opens with only a `categoryId`. It builds a throwaway `Category` holding just that id and passes it straight to `loadData`, but it never stores it in the `category` field. So refresh and load-more probably fall back to a null category on that path. The error handler in `loadData` always falls back to the cached first page, even when the failing request was for a later page.

I'll keep a `currentPage` counter. Refresh resets it to 1 and load-more increments it before calling `loadData`. I'm dropping the immediate finish calls in `onLoadMore` and stopping both spinners inside the failure callback instead. On success they are probably stopped elsewhere; that still needs a check. If a request for a page above 1 fails, I roll `currentPage` back to `page - 1` and return early, so the next pull retries the same page and the on-screen list isn't overwritten by the first-page cache. A page-one failure still uses the cache as before. The id-only path will assign its `Category` to the field. Tests should cover that successive load-mores request pages 2 and 3, that a failure on page 2 retries page 2, that refresh goes back to page 1, and that the id-only path keeps its category.